In edit mode the transitions panel lists the page-turn effects. Tapping one should preview it: the home swings to the next page with that effect and then returns, leaving the user on the page they were on. Today a tap does not visibly play the preview, so people cannot see what an effect looks like before choosing it. The fix should make the preview play frame by frame as the display draws it, even when the finger lifts immediately. The page must end exactly where it started, with the next page's icons no longer visible.

The preview code for a page-turn effect probably drives the workspace and its pages through animators that address properties by name. On the workspace it wants a scroll-x property. On each CellLayout it wants a property that fades the page and its background together. As far as I can tell, neither PagedView nor CellLayout has a public setter with the names those animators look up. A property animator that cannot resolve its setter typically logs and does nothing. That matches the symptom: the tap lands, but the home never moves.

I could rewrite the preview with plain value animators and update listeners that call scrollTo and the alpha methods directly. That would touch every effect's preview path. Adding the two setters the preview already expects is smaller and keeps those paths as they are. On PagedView, setTransitionScrollX calls scrollTo with the given x and the current scroll y. It goes straight to the scroll position instead of through the damped scrolling used past either end, because the preview computes exact positions and needs them honoured. On CellLayout, setFastAlphaWithBg sets the view alpha and then the fast background alpha to the same value. A faded page should not leave its background plate behind.

The end state is the edge case that matters most. After the swing, the scroll has to land back on the original value exactly, not a pixel off. The neighbouring pages' alpha also has to come back so the edit-mode look is intact. A quick tap is another case: the up event arrives with no pause after the down, and the preview still has to start and run to completion.

The test needs to exercise this the way a device would. I set the layout cells to "4x6,5x6" and install thirty apps. After entering edit mode on the current page, the page in front is empty and the apps sit on the next one. That makes "something drawn" a clean signal that the next page has swung into view. I open the transitions panel and find the "Box" entry. Then I pause ShadowChoreographer so frames advance only when I step them. I send a down and an immediate up at Box's centre.

After 550 ms of frames, the test asserts two things: the scroll x is past the resting value, and the leftmost drawn pixel in the middle band is inside the bitmap width. After a further 2000 ms, the scroll x must equal the resting value. The band must be empty again, with the leftmost drawn position equal to the width. Together these pin down both the swing and the exact return.